The fan's and the light's sleep timers interfere: setting one replaces the other's pending alarm. Cancelling a countdown still lets its alarm fire later, and the app never notices when the fan's timer ends. Each timer should run and cancel on its own, and the fan's on/off state should be correct once its timer ends.

Today getSleepTimeoutPI in the fan activity builds a broadcast to AlarmReceiver with the action ACTION_SLEEP_TIMEOUT, request code 0 and FLAG_UPDATE_CURRENT. The light's timer probably builds the same PendingIntent, and IntentKey.ACTION_FAN_TIMEOUT even resolves to the same sleep-timeout string. So the system sees one PendingIntent, and whichever timer is scheduled last replaces the other's alarm. When the fan timer fires, the receiver probably runs the light's sleep-timeout handling. Changing the request code would also separate them, but a distinct action does more. It separates the PendingIntents, and it lets AlarmReceiver tell the two timeouts apart. I give the fan its own ACTION_FAN_TIMEOUT string, in the activity and in IntentKey.

AlarmReceiver then gets a branch for that action which sets AppApplication.getFanData(context) to off, because the device turned itself off at the end of the countdown. Separately, both activities clear the countdown panel, the millis and the stored preference when the user cancels, but they leave the alarm set, so it still fires. I cancel getSleepTimeoutPI there in each activity. Tests should check three things: the fan and light PendingIntents are distinct, cancelling removes the scheduled alarm, and a fan-timeout broadcast turns the fan off without touching the light.